When two data-layer exports run at the same time, they both use the single shared exampleDB file storage. They clobber each other's temp database and state between init and finish. Concurrent exports should each get a correct, isolated result instead of corrupting one another.

Right now DataLayerExportExtension.export calls ExampleDBFileStorage.INSTANCE.init with the pack's data layer. It then runs super.export and always calls finish in a finally block. INSTANCE is a single shared object whose fields hold the current export's state from init to finish. If two threads overlap, the second init replaces the first one's state. One thread's finish can then tear down state the other is still using, since both share one temp database. The constructor passes only that singleton to the superclass as the storage, so I can't simply give each export its own storage here without reworking the storage class.

The least invasive fix is to serialize the whole init/export/finish sequence in this exporter on a private static lock object. A static lock is needed because the storage is static too. Locking on the instance would not help if several exporter instances exist. Exports then run one at a time, which costs throughput but keeps correctness. finish stays inside the lock so cleanup finishes before the next init. I also need to update the INSTANCE javadoc, which currently describes overlapping exports sharing one temp database. A test should run two exports concurrently and check that each result matches its own data layer.